The hunter always switches from walking to sprinting after its owner at a fixed 12-block distance, whatever mode it is in. Now that the hunter has modes (Bodyguard, Hunter, Rampage), each mode should set how far the owner can get before the hunter sprints to catch up. A Bodyguard, for example, can stay tighter. Hunter mode should keep today's 12 blocks.

Today the follow goal has a constant SPRINT_DISTANCE of 12.0. The tick compares the squared distance to the owner against SPRINT_DISTANCE squared to choose between sprintSpeed and walkSpeed. isCatchingUp() repeats the same threshold as a literal 12.0 * 12.0 and only says in a comment that the two agree. The entity now exposes modeSettings(), and its followSprintDistance is one of the few knobs it says are actually read. So the threshold should come from there, not from a goal-level constant or from hunter.json.

I'll drop the constant and read this.hunter.modeSettings().followSprintDistance in both places, squaring it before the comparison the same way. Reading it on each call means a mode switch takes effect on the next tick with no restart, and modeSettings() only builds a defaults object, so the cost should be small. The main risk is the two sites drifting apart again, so both must use the same source. isCatchingUp() should still return false when there is no owner. A test should check that in Hunter mode the switch still happens just past 12 blocks. It should also check that after a mode change, isCatchingUp() and the chosen speed both follow that mode's distance. I still need to look at what value each mode's defaults actually set.